Several Robolectric tests each carry their own copy of helper code. The NetworkDownloaderTest has its own copy of the fake free-memory setup, and other tests repeat the loop that runs the network service. When one copy changes, the others drift and tests break in confusing ways. Each piece of setup should live in one shared place that any test can reach.

Today NetworkDownloaderTest's startServer builds an ActivityManager.MemoryInfo with availMem set to 512L << 20. It pushes this into the shadow ActivityManager, because Robolectric reports no free memory and MemoryUtils would never finish sizing the texture. TestBackend.start has the same lines, with its own comment inline. NetworkIntentServiceActionsTest has its own loop over started services that builds NetworkIntentService. GeoFlow.runNetworkService is an instance method, so it can only be used where a GeoFlow exists.

I'll move the memory setup in TestBackend into a public static giveDeviceMemory that start calls, and have this test call it in place of its private copy. That lets the test drop the shadowOf, ActivityManager and Context imports. I'm not calling TestBackend.start from here, because this test runs its own HttpServer and only needs the memory. In the same spirit, GeoFlow.runNetworkService becomes static and takes an Application. Its callers in GeoFenceTest, GeoListTest, ShowNotificationsActivityTest and the actions test get updated. The download tests should still finish as before, since the memory value is unchanged.